The splash ad controller keeps the activity it was created with in a field called `activity2`. The name says nothing about what that field is for. It also reads like a leftover duplicate of the `activity` the base class receives. Rename it so readers can see it is the host activity used for screen sizing and ad slot setup. Behavior must stay exactly the same.

`SplashAdController` passes `activity` to its `AdLoaderBase` parent, and it also stores the same reference in its own field, `activity2`. That field is used only in `attachView`. There it feeds `Utils.getScreenW` and `Utils.getScreenH`, and it feeds `Utils.px2dip` when the `AdSlot`'s express view size is built. The trailing "2" makes a reader wonder how it differs from the base class's activity. In fact it is the same object. I'm renaming it to `hostActivity` because that says what it is: the activity hosting the splash container. I'm keeping it as a field rather than switching to whatever the base class stores. I haven't checked whether that base field is accessible or how it is named, and a rename carries no behavioral risk.

The field appears to be package-private. Before renaming, I need to search the rest of the project for any references to `activity2` on this class and update them. The field assignment in the constructor and the four uses in `attachView` all change together. Nothing else in the logic changes, so existing behavior tests should pass unchanged. No new test is needed beyond compiling the project.